The audio cache loader can crash when the service is destroyed while a file is still loading, because the worker thread keeps reading shared state that teardown clears. Loads should finish or cancel cleanly during teardown, and result broadcasts should still carry the request's extras.

Each load in onHandleIntent creates a new CancelFlag in the `cancellation` field, so a CANCEL that arrived earlier does not affect later loads. The loading code then reads that field again. onDestroy clears the field, but the IntentService worker thread may still be in the middle of a load, so those later reads can see null. I keep one reference in a local that the rest of the method uses, and I assign the same object to the field. That way a CANCEL arriving through the field still reaches the flag the thread is checking. Adding a null check at every use would be the other obvious option, but that would quietly drop a cancel instead of honouring it.

I am also changing how the result broadcast is built. Instead of copying `intent.getExtras()` as a bundle, I copy the extras straight from the intent. Copying from the intent probably tolerates an intent without extras, whereas passing the bundle may not. Here the filename extra is already required, so this is mostly defensive.

I still need to check what onDestroy does and whether any other method reads `cancellation` off the worker thread. A test should destroy the service mid-load and expect no crash. It should also check that a cancel sent during a load still stops it, and that the broadcast keeps the original extras.